Generating the Mac app-control collection metadata always writes the XML file, even when no Mac metadata file is configured (the value is empty). That produces a stray or malformed write. The XML should be written only when a Mac metadata file is actually set.

Right now this block builds a query restricted to ApplicationGroupDetails rows with PLATFORM_ID equal to 2. It fetches the DataObject and normalizes modified times through ConfigUtil.updateCollectionModifiedTimeToSeconds. Then it always calls DCMetaDataUtil.generateXML into macConfigMetaDataXMLFile. That path is probably derived from macMetaDataFile, so when macMetaDataFile is an empty string the XML goes to a directory-like or otherwise meaningless location. The simplest fix is to call generateXML only when macMetaDataFile is not empty.

I'm not touching the addOrUpdateMetaData call guarded by isMac, because it has its own condition. I'm also leaving the query and persistence fetch as they are, even though they still run when the file name is empty. Moving those inside the guard would mean rearranging declarations for little gain. I should still check how macMetaDataFile is assigned, since a null value would throw on isEmpty. A test should show that no file is written when the name is empty and that the XML is still generated when a name is set.